Download progress and completion events are not being recorded anywhere app-wide. Downloads run in the download manager, but nothing tracks their state from process start. Whatever starts a download, its events should be captured from launch so download records stay consistent.

Today App.onCreate sets up MMKV via PrefStore, initializes EventLogger, wires UpdateChecker.onCompleted, and runs ApplicationInitTask and ConfigureAppTask. Nothing in it registers with DownloadManager. The download service that extends BaseBridge is a started service that does not bind; the work itself runs in download.task.DownloadManager. So any listener attached from an activity or from the service would miss downloads started before that component exists. Registering a DownloadRecordListener on DownloadManager.Holder.INSTANCE inside Application.onCreate ties it to the process lifetime.

I key the listener by DownloadRecordListener.class.getName(). If addListener is keyed the way that suggests, a repeat registration should replace the old entry instead of stacking duplicates, but I still need to check that. I place it after PrefStore.mmkv and EventLogger are ready, since the listener probably writes records or logs events. I put it before the init tasks, which may kick off downloads. A test should check that exactly one listener is registered after onCreate and that it receives events for a download started right at launch.